The test fixtures for target formulation, calibration and interaction use tiny hand-picked primary keys (1001, 3, 942, 5001, 6002 and so on). These keys could collide with ids that the in-memory store assigns itself, or with ids seeded by other test data. The fixture ids should move into a distinct high range. The tests that open forms or assert on passed-through ids should then follow the new values, so every suite still passes.

The formulate-detail list test opens epa_processmanage with pkid=1001. It then opens the epa_formulateprocess child with activity=1001 and objectscope=3. After that it expects the set-formulator dialog to receive ROW_DATA [942L] and the selected list row to have primary key 942L. These numbers are only correct while the JSON fixture under /data/targetformulate keeps its small ids. The shared fixtures are being renumbered into a 3000000000-based range (1001 becomes 3000001001, 3 becomes 3000000003, 942 becomes 3000000942), probably so they stay apart from ids generated at run time. Every hard-coded id of a renumbered fixture record in the tests has to follow.

I'm keeping the offsets readable by adding a fixed prefix. The alternative is to look ids up from loaded data, but literal ids make the assertions plain. Values beyond int range still fit the Long literals already in use, with an L suffix. The sibling tests need the same update: cooperator, formulator, formulated list, interaction, confirm-subarea and calibration. Plain user ids like 4011, and handler ids 20L/21L, stay as they are. The tests should still pin down the exact ids passed into dialogs and the selected row keys.